The product page is meant to support a "new" design style, set through the store's product-details style, but it has no test coverage. Nothing checks that this style draws its own header and details rows in place of the default ones. Nothing checks the row listing the product's other offers either. That row should show a conditional offer's title and its free product, and tapping the free product should open that product's page. The existing bank-offer check also assumes a product has exactly one offer, which stops holding once a conditional offer sits beside the bank offer.

The product-details test reads `offers/product/{id}` and calls `single()` on the whole array, expecting exactly one offer, a bank offer whose description has its `:discount` placeholder filled in. The fixture product 101 is going to carry a second, conditional offer so the new design's other-offers row has something to show. When it does, that `single()` fails, so I change the lookup to pick the single offer whose `type` is "bank". The rest of that check, which builds the description, title and payment methods, stays as it is.

For the new design I add a test that switches the fake server with `setProductDetailsStyle("new")`, launches to the store, and opens product 101 from the home page. The adapter probably picks view holders by that style. So the settle condition waits until the view holder at adapter position 2 is a `ProductDetailsNewViewHolder`, which shows the new details row has actually bound. After that, position 0 should be a `ProductHeaderNewViewHolder`. The list should show the product name taken from `products/101/details`, which pins down that some row binds the name at all.

The other-offers row is the part most likely to break. I pick the conditional offer the same way, by `type`, and read the free product's name from `products/104/details`. That free product is 104, and I'm assuming the fixture links it. I scroll to position 6, where I expect the row to be, though I still need to check the adapter's ordering. Then I wait until both the offer's title and the free product's name appear among the list's texts. The assertion message dumps `run.texts(list)` so a failure shows what actually rendered.

To tap the free product I don't want to depend on a view id from the layout. I look for a TextView whose text is the free product's name and whose parent has a click listener, then click that parent. This matches a card where the name sits inside a clickable container with the picture. Requiring a click listener keeps the search from landing on the same name shown somewhere that isn't clickable. The test passes when a `ProductDetailsFragment` for product 104 appears among the screens.

The new imports bring in the two new view holder types. The server helper, the fixture offers for 101 and product 104, and the adapter's wiring of the new holders all live elsewhere and need to agree with these assumptions. The test pins down four things: the style switch, the header and details rows, the conditional offer's rendering, and the free product's navigation.